The thumbnail-binding code in the music list adapter's bind method is hard to follow because of its local variable names. The row's thumbnail view is held in a variable called imageView2, and the resolved album-art URI is held in findAlbumArtUri2, which reads like a method call rather than a value. Anyone debugging why a row shows the wrong art or the placeholder has to keep translating these names in their head. Please give these locals clear, descriptive names so the image-loading paths are easy to read. Nothing about how rows look or load should change.

In the bind method, after the info text is set, the code takes musicViewHolder.thumbnail into a local named imageView2. It then loads art in one of several ways. If the position check passes, Glide clears the view. Otherwise it nulls the bitmap and builds a RequestOptions with automatic disk caching and high priority. If the track's link exists as a file, it loads the URI from findAlbumArtUri with centerCrop. If not, it resolves the path through PathUtils.resolvePath, looks up the art URI into a local named findAlbumArtUri2, and loads it with the options if it is non-null. When it is null, it builds a request from that null URI with R.drawable.icon_music as the placeholder.

The trouble is only in the names. imageView2 hints that an imageView1 exists somewhere, and there isn't one. findAlbumArtUri2 shares its name with the findAlbumArtUri method called on the same line, so a reader can mistake the value for another call. I'm renaming them to thumbnail, which matches the holder field it comes from, and artUri, which says what the value is. I thought about also renaming requestManager2/3/4 and the first-branch findAlbumArtUri local. I'm keeping this change to the two names that cause the most confusion, so the edit stays small and easy to review.

Every use of the two locals has to be updated together. For imageView2 that means the clear call, the setImageBitmap(null) reset, and the three into() targets. For findAlbumArtUri2 it means the null check and both load calls. No code outside this method uses these locals, so nothing else changes. The position guard combines its two bounds with && rather than ||, which is worth its own look. It is not part of a rename, so I'm leaving it for a separate change rather than mixing a behaviour change in here.

Because this is a pure rename, a test should confirm that behaviour is the same before and after. For a track whose file exists, the view gets the art from findAlbumArtUri. For a track whose resolved path has art, the view gets that art with the request options applied. For a track with no art, the view shows the icon_music placeholder. A recycled row should still have its bitmap cleared before the new load.